The device, user and app records break their own equality rules. Two equal records can hash differently. A record with no uploads, or no stored files, compares equal to one that has some, depending on which side calls equals. Aggregating a record into another also leaves the two sharing traffic arrays, so later sums change the source record. All three records should behave consistently, because they are used as keys and compared in the transform jobs.

In DevWritable, hashCode XORs apps_traff.hashCode() with the other collection hashes. apps_traff maps app names to arrays, and a Java array hashes by identity. So two records carrying the same traffic numbers get different hashes, even though equals compares the values and calls them equal. I will hash only apps_traff.keySet(). That keeps the key names in the hash and drops the arrays. Hashing the array contents would also work, but the keys are enough to stay consistent with equals. Next, equals walks this.uploaded_size and looks each key up in the other record's map. If this side is empty it never finds a difference, so a size check has to come before the loop. Last, aggregate puts the incoming record's array straight into apps_traff for an app it has not seen yet. Later calls to setAppTraffic on the sum then add into that same array, which changes the argument. Putting a clone in the map stops the sharing.

UserWritable has the same three problems and gets the same fixes. AppWritable has the hash problem in users_traff and the one-sided comparison in files_stored. A test should cover four things: equals run in both directions between an empty record and a filled one; equal records giving equal hashCodes; the sum of two aggregates coming out right; and the first argument's traffic staying unchanged afterwards.